The map screen's WebView exposes `getUserIdFromAndroid` to page JavaScript. It hands the login token to whatever page is currently loaded, even a page from somewhere other than our own server. The token should go only to pages served from the app's configured server address (same scheme, host and port as IP4). Any other page should get an empty string.

Right now `getUserIdFromAndroid` returns `strToken` with no condition, so any page the WebView navigates to can read it. I need the loaded page's address at the moment the bridge is called. The bridge method runs on the WebView's own thread, not the UI thread, so calling `webview.getUrl()` from there isn't an option. Posting to the UI thread and waiting would be clumsy and could block. Instead I'll record the URL in an `onPageStarted` override on the existing `WebViewClient` and keep it in a `volatile` field that the bridge can read from its thread. This probably doesn't track iframes, which is acceptable for this check.

The comparison itself belongs in `AppConfig` next to `IP4`, as a small static helper. It parses both addresses with `Uri` and compares:
- host, case-insensitively, rejecting a null host;
- scheme, via `String.valueOf` so a missing scheme doesn't throw;
- port exactly, so two addresses that both leave out the port still match.

Before any page has started, the field is null and the bridge returns an empty string. The existing note that the token is only refreshed in `initView` still applies.

A test should check:
- a page on the IP4 host, scheme and port gets the token;
- a different host, a different port, or http versus https gets an empty string;
- a null URL gets an empty string.